The full-screen image viewer in the gallery has a pinch-then-pan handoff that no test covers. A user often zooms with two fingers, lifts one, and keeps dragging with the other. At that point the image should move exactly as far as the remaining finger moves. It should not jump, and it should not be driven by the finger that already lifted. A mistake here makes zoomed images lurch under the user's hand, so I want a regression test that fails if that handoff ever breaks.

The viewer is an ImageExtractFragment showing a ViewPager of images. The page view scales up on a pinch, and it pans by changing its translation. To exercise this I open the fragment with a single uploaded image and wait until the pager has a laid-out child. Then I dispatch hand-built multi-pointer MotionEvents straight to that page view. Only a test is planned here. If the handler turns out to track position by pointer index instead of pointer id, fixing that is separate work.

The gesture I build is as follows. Pointer id 0 goes down at x 100, and pointer id 1 goes down at x 200. Both move apart in 10-pixel steps until they sit at 50 and 250, and at that point scaleX must exceed 1. Next comes ACTION_POINTER_UP with no index bits, so pointer index 0, which is id 0, lifts. The following moves carry only id 1, first at 250, where it already was, and then at 260. That first move at an unchanged spot is the point of the test. A handler that keeps the lifted finger's last x, or that reads index 0 and assumes it is still id 0, would register a jump of about 200 pixels there. A correct handler registers nothing. After the second move, translationX should be exactly 10, checked with a small tolerance. The pinch's focal point stays at 150 the whole time, so the pan during the pinch is probably zero and the final 10 is purely the one-finger drag. That assumption still needs a check against how the scale listener handles focus.

For the events I need a small helper. It takes an action, a first pointer id and a list of x positions, and it fills in PointerProperties and PointerCoords with y fixed at 300. It uses one down time for the whole gesture, a fresh event time for each event, and a short sleep so event times increase the way real input does. I leave out a final ACTION_UP because the assertion doesn't depend on it.